The host harness has two copies of the same "render a view to a PNG" routine. The snapshot command in HostExample does it inline for the activity's decor view. ReportExample keeps its own private helper that measures, lays out and draws a report view before writing the bitmap to a file. The two already differ in small ways and will drift further. I want one shared routine that lays a view out at a given size, draws it and writes it as PNG to a given path. Both the snapshot command and the report rendering should use it, and their output should stay the same.

Right now the `snapshot` branch in HostExample takes `front().getWindow().getDecorView()` and measures it with EXACTLY specs at the screen's `widthPixels` and `heightPixels`. It then lays it out at 0,0, draws it into an ARGB_8888 Bitmap and compresses it as PNG at quality 100 into a FileOutputStream opened on the call's path. ReportExample has a private `draw(View)` that does the same measure, layout and draw, but it takes the size from the view's `getLayoutParams()`. The file writing happens in the caller, on a `File` under `target/`. Apart from where the size and path come from, the logic is identical, so it should live in one place.

I'll put a package-level static helper in HostExample that takes the view, the width, the height and the output path as a plain String. It throws IOException so the try-with-resources stays inside. I could have moved ReportExample's `draw` into HostExample and kept it returning a Bitmap. But neither caller does anything with the bitmap except compress it straight to disk, so returning it would just make each caller repeat the stream handling. Passing the size explicitly keeps both ways of sizing in the callers: screen metrics for the snapshot, layout params for reports. Both classes are in package `host`, so the helper does not need to be public.

In ReportExample, `png` becomes a String instead of a File. The appended path was `png.getPath()`, and for a relative `new File("target/report-…png")` that should give back the same string. The Bitmap, Canvas, View, File and FileOutputStream imports go away. One edge case is layout params set to MATCH_PARENT or WRAP_CONTENT. Those give negative sizes, and `createBitmap` would throw. That was already true of the old `draw`, and I am not changing it here. A test should check that the snapshot command still writes a PNG at the screen size, and that each report view still produces `target/report-<ClassName>.png` sized to its layout params, with the saved paths joined by single spaces as before.